The input adapter for T2OccupationInfoInput still reaches adapters through the Adapters holder: Adapters.NullableStringAdapter for the string fields and Adapters.obj(...) for the nested salary object. Neighbouring adapters in the same package are moving to the top-level adapter values and the obj() extension in com.apollographql.apollo3.api. This file should use the same style, so the adapters stay consistent and build against that API, with serialization behaviour left unchanged.

Today toJson writes each Optional.Present field under its name: jobTitle, companyName, companyAddress and monthlySalary. The string fields go through PresentAdapter(Adapters.NullableStringAdapter). The salary field goes through PresentAdapter(NullableAdapter(Adapters.obj(SalaryInput_InputAdapter))). The sibling self-employment adapter is being switched to the top-level NullableStringAdapter and to SalaryInput_InputAdapter.obj(), so I'll do the same here. That means importing com.apollographql.apollo3.api.NullableStringAdapter and com.apollographql.apollo3.api.obj. I could drop the Adapters import as the sibling file does, but I'll leave that import alone unless nothing else in this file uses it. That still needs a look, since the rest of the file isn't part of what I'm editing. The existing comment that says "Adapters.obj wraps..." will read slightly stale, but it still describes what the call does.

The behaviour should be identical. Absent fields are skipped. Present(null) writes JSON null, because NullableAdapter handles null before the salary adapter is reached. Present values go through the same wrappers as before. A test should serialize a T2OccupationInfoInput with a mix of absent, present-null and present-value fields, including a nested salary. It should check that the JSON output matches what the old adapter produced, with absent keys omitted and cleared keys written as null.